The section renderers in the garage UI, including the repair-section renderer, are typed against unclear single-letter interfaces and helpers: a three-argument callable with a method named `d`, a zero-argument callback type, a null-check helper, an equality helper and a unit value. Because of this, the renderers and their click callbacks cannot be passed directly to code that expects ordinary Kotlin function values, and they are hard to read. I want them typed with the standard Kotlin function, unit and intrinsic types. Rendering behaviour must not change in any case.

`RepairSectionRenderer` implements `a3.f_2` and does all its work in `d(receiver, composerObject, changedObject)`. It switches on `caseIndex`. Case 0 renders the quote-request card. Case 1 renders the account and shop card with two buttons. The default case renders the top bar as a lazy-list item by calling `ShopScreens.showTopBar` with `screenState` and the two click callbacks. Those callbacks are stored as `a3.a_2`. Every branch first null-checks its receiver with `b3.j_2.e`, using the labels "$this$SectionCard" or "$this$item". The layout branches compare hashes with `b3.j_2.a` before calling `G2_2.j`, and every branch returns `O2.n_2.a`.

The problem is that none of these types mean anything to a reader, and they do not line up with the function types the rest of the Kotlin-facing code expects. The shapes fit the standard types exactly. `d` takes three objects and returns one, which is a three-argument function invoke. The callbacks take no arguments. The checks behave like a parameter null check and a null-tolerant equality. The return value behaves like the unit singleton. I will switch to `Function3` with `invoke`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I will keep the same parameter-name strings and the same conditions, so the `(changed & 0x11) == 16 && composer.x()` skip path and the `composer.O || !areEqual(...)` hash check behave as they do today.

I could add a thin adapter that wraps the existing objects in standard function types. I prefer not to: it keeps the unclear types alive, adds an allocation per use, and still leaves `d` as the entry point. Renaming in place is simpler. The other section renderers (`ContactSectionRenderer`, `GarageFormContent`, `VehicleDetailsSection`) need the same treatment so every renderer agrees on one interface. `GarageFormContent` and `VehicleDetailsSection` also move their `a3.c_2` one-argument callbacks to `Function1`.

One edge case is the null check. I am assuming `b3.j_2.e` throws on a null receiver in the same way `checkNotNullParameter` does, and I should confirm that before relying on it. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. If the old helper behaved differently for a null slot value from `composer.G()`, the hash setter could start running more or less often, so that also needs checking. Returning `Unit.INSTANCE` is only equivalent if no caller compares the result by identity against the old unit object, and I should search for such comparisons.

Several other places have to follow. Every call site that currently invokes `.d(...)` on these renderers has to call `invoke` instead. Every constructor call has to pass `Function0` values for `onPrimaryClick` and `onSecondaryClick`. `ShopScreens.showTopBar` has to accept `Function0` for its two action parameters. In the contact renderer a remembered `FormValueSetter` is cast to `Function0`, so that class probably has to implement it. The composables that receive these renderers as content lambdas also need to accept `Function3` and `Function0`. All of that needs a look across the project so nothing still expects the old types.

Tests should pin down that `invoke` returns `Unit.INSTANCE` for each of case 0, case 1 and the default case. A null receiver should still throw, with the same parameter name in the message. When `(changed & 0x11) == 16` and `composer.x()` is true, only `composer.L()` runs. The default case should forward `screenState` and the two callbacks to `showTopBar` unchanged. Tests should also check that the hash setter runs only when `composer.O` is set or the stored value differs from the computed hash.